ChipCheckChangeHandler is hard to read and carries dead weight. Its onCheckedChanged callback names the checked state `z`, so each branch that forwards it reads as an opaque flag. Two branches also read static fields into locals that nothing uses: the sort-order sheet factory and the item-type constant. These reads drag in imports this class has no other use for. The class should read cleanly and depend only on what it uses, and it should behave exactly as it does now for chips, checkboxes, function callbacks and item views. This is part of a wider readability cleanup of the chip code.

The handler switches on `kind`. Kind 0 updates the chip's CheckableSet through its state listener, then forwards to the chip's own listener in `chip.o`. Kind 1 styles a MaterialCheckBox: primary or secondary text color, and bold or default type. Kind 2 invokes a TwoArgFunction. The default branch passes the AudioRow to a CheckableItemView's listener. Every branch uses the boolean, and every branch reads it as `z`.

The first change is renaming `z` to `isChecked`. That is what CompoundButton's listener passes, and the name makes the ternaries and the check/uncheck split readable. The rename is purely local. The parameter type and the override are unchanged, so callers are unaffected.

Then there are two dead locals. In kind 1, `SortOrderBottomSheet.FACTORY` is read into `sortOrderSheetFactory` and never used. In the default branch, `CheckableItemView.ITEM_TYPE` is read into `itemType` and never used. Both are probably leftovers that only force a static field access. Deleting them lets me drop the `SortOrderBottomSheet` and `SortOrderSheetFactory` imports, which are otherwise unused here.

One thing needs a look. Reading a static field can trigger class initialization, and removing the read could shift when SortOrderBottomSheet or CheckableItemView first initialize. CheckableItemView is already referenced through the cast of `this.target`. For SortOrderBottomSheet, I should confirm nothing depends on its static initializer running during a checkbox toggle. That seems unlikely, but it's worth checking. Keeping the reads "just in case" would preserve an unexplained dependency, so I'd rather verify and remove them. The same cleanup is happening in the sibling chip classes: clearer parameter names in the font callback and accessibility helper, dropping the unused `Chip.D` local and the `ViewSupport.viewMap` read, and replacing `-1` with `View.NO_ID`. So this stays consistent with them.

Nothing else should change. The NullChecks calls stay, including the "$this_with", "$tmp0" and "this$0" parameter names. The listenerEnabled gating stays, and so does the throw when `item` is null. For tests, I'd pin down each branch. Kind 0 should notify the set only when check or uncheck reports a change, then forward the same state to `chip.o`. Kind 1 should set the primary color and bold type when checked, and the secondary color and default type when unchecked. Kind 2 should pass the button and the state through. The default branch should deliver the row and the state while the listener is enabled, drop the change while it is disabled, and still throw when `item` is null.